The two flags that track pausing in the main MIDlet class have names that mislead. "suspended" is set as soon as a pause event is queued, before the game thread has handled it. "stopping" is set while the game is actually paused and is cleared on resume. It has nothing to do with shutting down, which makes it easy to confuse with the destroyed flag. Anyone reading the pause/resume path, or the tests that wait on these flags, has to reverse-engineer what they mean. I want names that say what each state is, with pause/resume behaviour unchanged, and the small redundancies nearby tidied away.

Today the pause path runs in two steps. When a pause event comes in, ActionHandler.queueEvent's type 2 branch sets pool.suspended, records whether sound was muted, and resets the shared pose. Later the game thread's case 2 clears suspended and sets stopping. While stopping is true, the run loop skips its tick body. The branch that calls CollisionBody.resizeScreen, which probably handles resume, then dispatches the root entity, sleeps and clears stopping. The MIDlet entry points rely on the same flags. startApp queues a type 4 event if either flag is set. pauseApp only queues a pause when stopping, firstLaunch and destroyed are all false. queueEvent itself only lets type 4 through while either flag is set.

The behaviour is right; the words are wrong. "suspended" really means a pause is queued but not yet applied. "stopping" really means the game is halted until resume. So I will rename them to pauseQueued and halted. I considered folding both into one state value, since they are never meant to be true together. That would touch the volatile read in the run loop and the cross-thread checks in queueEvent and startApp, and it risks changing timing for no gain. A straight rename keeps the modifiers as they are: halted stays volatile, pauseQueued stays a plain boolean. Every check and assignment keeps its meaning.

While in the file, I will drop two bits of noise. In the held-key repeat block, source and target are both read from root.objects[4]. So I can pass target for both arguments of dispatchCommand. The 150 threshold and the command lookup stay as they are. In the clip child loop, the (Entity) cast on objects[6] before the null comparison does nothing, so it can go. Over in GameView.sizeChanged, the local pool variable is used once and can be inlined into the queueEvent call.

The rename has to reach every user. ActionHandler.queueEvent's condition and its case 2 assignment must change, and its doc comment too. The CollisionBody comment on sharedMatrix says "suspended" and should say paused. The tests are the real trap. StartTest and SoundTest call waitFor("stopping", …), which looks the field up by name at run time. The compiler will not flag them, so they must switch to "halted" by hand. I should also grep for any other reflective or string use of the old names.

For tests, the existing pause/resume checks already pin the behaviour once they use the new field name. After pauseApp, halted must become true and the clock must not advance. After startApp, halted must return to false and ticking must resume. SoundTest adds that a pause mutes audio and stops the Player, and that resume unmutes. Those passing unchanged, apart from the field name, is the evidence that this is a pure rename.